On Android 13 and newer, the chat service's dynamically registered logout receiver has no export flag. Newer targets enforce that flag, so registration can fail and the service may not start or stop on dealer logout. The receiver should keep working across all supported Android versions.

In its setup, ChatService builds a BroadcastReceiver that calls stopSelf() when the "hotels.car.rentals.flights.ukasoft.ACTION_DEALER_LOG_OUT" action arrives. It registers that receiver with the two-argument registerReceiver. From Android 14, apps targeting that level must say whether a context-registered receiver for a non-system broadcast is exported. Android 13 adds the flags, and lint flags their absence, so I plan to gate on TIRAMISU. The logout broadcast is an app-private action, so RECEIVER_NOT_EXPORTED fits: only our own app should be able to stop the chat service this way. Below TIRAMISU I keep the old two-argument call.

I could use ContextCompat.registerReceiver instead of a manual version branch, but I want to avoid assuming which androidx core version the project has. An explicit Build.VERSION check needs the new android.os.Build import and nothing else. One thing still needs a look: whether the sender of ACTION_DEALER_LOG_OUT uses an explicit package or another path that a not-exported receiver cannot receive. Sends from inside the same app should still arrive. A test on a device running API 33 or higher should pin down two things. The service should start without an exception. Sending the logout intent from within the app should still stop the service.